When the server sends a media category with an empty colour, the stored category is always treated as changed and gets rewritten with an empty colour. This causes needless database writes on every sync and leaves categories with no usable colour. Empty colours from the server should fall back to the app's default grey, and unchanged categories should compare as equal.

In MediaCategoryModel, compare checks the stored color against JSONParser.parseItem(cat.getColor()) as-is, and update puts that raw value into COLUMN_NAME_COLOR whenever it differs. If the server sends an empty colour, the stored value probably already holds the default "#8d9697" from when the row was first written. Then the check never matches, so every sync reports a change and overwrites the good default with "". Insert code probably applies the default already, but that still needs a look. I should fix it here by mapping an empty parsed colour to "#8d9697" before comparing. Update has to use the same mapping so the two paths agree on what "changed" means and what gets written.

The same fault sits in PartnersCategoryModel, VenueCategoryModel and ConsultantModel, and they get the same grey. SurveyQuestionModel gets the same fix with its own default, "#119dda". A shared helper would be neater. To keep the change small and match the surrounding style, I'll inline the ternary. A test should check three things. An empty server colour against a stored "#8d9697" compares equal. update produces no colour value in that case. A non-empty colour that differs is still written through unchanged.